The large-image list row pulls its spacing from `CardLayoutConfig` accessors whose names do not say what they measure. `getPaddingStart`/`getPaddingEnd` are really screen-edge padding, and `getCardSpace` is really the horizontal gap between cards. These should use the clearer, consistently named accessors that sibling list nodes are moving to. Rendered spacing should stay exactly as it is.

Today `setRootLayout` pads the row with `CardLayoutConfig.getPaddingStart()` and `getPaddingEnd()` on the sides. It uses two dimension resources for top and bottom, the bottom one being `ns_padding_bottom_xs`, and it takes the divider padding from `getCardSpace()`. The item loop sizes its spacer `LayoutParams` width from `getCardSpace()` as well. The names hide intent. The side values are screen padding, and the card space is the horizontal margin between items. `LargeAppListNode` is being moved to `getScreenPaddingStart`, `getScreenPaddingEnd` and `getHorizontalMargin` at the same time, so this node should match rather than keep the old names alive.

I swap the calls in three places: the start/end padding, the divider padding, and the spacer width. I keep the spacer and divider reading the same accessor so they stay equal, as the comment expects. I leave the resource-based top/bottom padding and the non-null assumption on `CardResources.getResources` untouched. I still need to confirm in `CardLayoutConfig` that the new accessors return the same values as the old ones. If the old methods are going away, other callers need a sweep too. A test should pin the row's start/end padding, the divider padding, and the spacer width to the values the old accessors gave, in both the horizontal-root and new-row branches.